In-session grade reports can show garbled or wrong score values when several students request reports at the same time. The shared number formatter isn't safe under concurrent use. Scores must render correctly, like "1.5/3", however many requests run in parallel.

InSessionGradeReport builds each question's score line by formatting gr*w through FMT and then appending "/" and the weight. FMT is probably a shared static DecimalFormat, given the "0.##" pattern the comment mentions. A gateway like this serves many requests at once, and DecimalFormat keeps mutable internal state while formatting. Concurrent calls can therefore corrupt each other's output, for example by yielding wrong digits or odd strings. Nothing throws when this happens, so it is hard to notice.

The smallest fix is to format inside a synchronized block on FMT. The result goes into a local string, which is then appended outside the lock. That keeps the critical section tiny, and the rounding behaviour stays exactly as before. A ThreadLocal formatter or a new instance per call would also work. But locking leaves the declaration alone, and any other uses of FMT in the file still need a look so they lock the same way. A test could run many threads formatting known values such as 0.5 with weight 3, and 0.6667 with weight 3, and assert they always give "1.5" and "2".